In the org friends tree list, the connecting line view on the final row keeps whatever visibility it had before. Because rows are recycled, the last item can show a stray line that leads nowhere. The last row should never show these lines.

In the adapter's bind logic I look up v_org_friend_lines for each item. I only change its visibility when a next item exists, meaning position + 1 is less than items.size(). In that case I check the next item's type and may set the view to GONE. When the row is the last one, I skip the view entirely, and the comment even says its visibility is left unchanged. Since RecyclerView reuses view holders, a holder that showed lines at an earlier position can carry them into the last row. So the stray line comes from recycling plus a missing branch.

The direct fix is an else branch on the bounds check that sets friendLines to GONE, with the comment updated to match. I don't want to change the next-item type logic itself. It already handles the non-last rows. A test should bind the last position using a recycled holder whose lines were visible and confirm they end up GONE. It should also check that an empty or single-item list hides the lines.